The XML importer fails when it reads a LocalDateTime value that has no time-zone offset, such as "2023-05-01T10:15:30". Only offset-bearing text parses today. Plain local date-times are the natural form for this type, so the importer should accept them. Values that carry an offset should still be accepted.

When the target type is LocalDateTime, the importer now calls OffsetDateTime.parse on the trimmed text and converts the result with toLocalDateTime. OffsetDateTime.parse needs an offset or a "Z", so a plain ISO local date-time throws a parse exception. That is the most common serialized form for a LocalDateTime. Calling LocalDateTime.parse alone would fix local values but break inputs that do carry an offset. I'll parse with DateTimeFormatter.ISO_DATE_TIME and query LocalDateTime::from instead. That formatter treats the offset and zone as optional, and LocalDateTime::from takes the local fields from the parsed result either way. The OffsetDateTime import goes and DateTimeFormatter comes in.

For an offset value the behaviour stays the same: the wall-clock fields are kept and the offset is dropped, with no conversion. ISO_DATE_TIME also accepts a bracketed zone id, which OffsetDateTime.parse probably rejected. Tests should cover a value with no offset, one ending in "Z", and one with a numeric offset and fractional seconds. Each should yield the local fields as written.